The paging list in the follow-recommendation screen no longer compiles against the shared list-loader and adapter base classes. Their callback and data method names have changed, and this screen still uses the old ones. It needs to build again and keep its paging behaviour as it is today.

The loader subclass in FollowRecommendActivity overrides onLoadMoreFinished, but its body already calls super.onLoadComplete. That means the base loader's hook is onLoadComplete, and the current method overrides nothing, so @Override fails. The success path calls onLoadEmpty, adapter.clear, adapter.replaceItems and adapter.appendItems. These probably no longer exist on the shared loader and adapter, since the other screens now use showEmpty, setData and addData.

I'll rename these calls to match the base classes rather than add compatibility shims. That keeps all callers on one API. On a refresh, setData(null) followed by setData(list) replaces the old clear-then-replace pair. The append branch still runs list.removeAll(adapter.getItems()) before addData. The empty-page branch must keep clearing isRefreshing and still pass getPageSize() or 0, depending on hasNext, to onLoadSuccess. A test should confirm three things: a refresh replaces the items, load-more leaves out duplicates, and the last-page message still appears through the renamed hook.